Generated response adapters report missing required fields through several different project-local reporter helpers, spread across packages and with different method names. Every adapter should use Apollo's own missing-field reporting instead, so that a missing required field fails the same way, with the same error, everywhere.

In this adapter, the error entry builds ErrorMessage with `message ?: MissingFieldReporter.missingField(reader, "message")`, using a reporter from the `parsing` package. Other adapters use reporters from `assertions`, `util` and `validation`, and call `missingField`, `report` or `reportMissingField`. Because of that, how a missing field is reported depends on which helper an adapter happened to import. Apollo's API already offers `missingField(reader, name)` in `com.apollographql.apollo.api`. It probably throws with the reader's path, which lets it sit on the right side of an elvis without breaking typing. Calling it directly is simpler than keeping one local wrapper.

Here I swap the import and the call. I leave the unclear `W6.c_2` import alone. The comment above the call still names MissingFieldReporter, so it needs a look. The other adapters need the same swap, including the `check { }` forms and the `if (x == null)` forms. Once nothing calls the local reporters, they can probably go. A test should show two things: an absent `message` key fails, and the failure names `message`. A present message should still map through unchanged.